The project builds and prints against repackaged OpenPDF and PDFBox libraries under a custom package namespace. It should instead compile and run against the stock OpenPDF and Apache PDFBox libraries. Static-text components in PDF output must still render, including text made only of symbols.

Today TextoEstatico imports PdfGraphics2D from the repackaged br.com.thread.openpdf namespace. In imprimirTexto, when the graphics is a PdfGraphics2D and the text without HTML matches only characters that are neither word characters nor whitespace, it calls customDrawSpecialCharacter. The stock PdfGraphics2D under com.lowagie has no such method, so this class cannot compile once the import moves. I am switching the import and making that branch call g.drawString(aa, x, y), the same call as the else branch. I keep the instanceof and regex check in place with an updated comment so the special-character case stays visible. A symbol-only string on PDF output is the edge case worth checking.

The same switch is needed elsewhere. The Class.forName probe in Laboratorio has to name com.lowagie.text.pdf.PdfGraphics2D, and ImpressaoResultados needs its imports moved. ImpressaoResultados also has to drop the extra page-count argument to PDFPageable, because the stock constructor probably does not take it. The Impressao utility picks up the com.lowagie imports. A test should render a symbol-only label through a PdfGraphics2D and confirm it draws without error. The startup class check should also still set Variaveis.openPdfCorreto.